Call sites that build a parameter map from a data row, or wrap a date for formatting, use different helper names in different files. Each call site should use the one agreed name for these operations, so the code stays consistent and compiles against the single supported set of helpers.

In ExtendedInvoiceDocument, two call sites use helper names that differ from the agreed ones. The purchase-price branch turns priceRow into a map through AppContext2.createParamMap, then sets CalculateByPurchasePrice on it. The creation-date header record (code 0xBA) formats its timestamp through DateFormatter.forDate. Other files reach the same operations through fromRow, copy, from, parse, copyOf and fromTimestamp. The agreed names are AppContext2.toParamMap and DateFormatter.fromDate, so I switch both calls to those. The behaviour should stay the same: the "yyyyMMddHHmmss" pattern and the flag put on the map remain.

I am not adding wrappers or deprecated aliases, because that would keep the scattered names alive. Renaming the calls across every file in one go is cleaner. Sibling files such as VatInvoiceDocument, WzDocument and MonitoringFactory need the same rename. I still need to check that fromDate accepts every argument type passed to it, including Date, timestamps and DateTime. A test should check that the 0xBA record text is byte-identical for a fixed CreationDateTime, and that the priced row still carries CalculateByPurchasePrice.